Two password screens, change password and forgot password (V3), each carry their own copy of the same "message with OK, optionally close the screen" dialog helper. The shared Utils helper takes no title and cannot close the screen. I want one shared helper that covers both uses so the copies can go.

Today Utils has a private showMessage(Context, String). It builds a CustomAlertDialog with no title and only dismisses it on OK. ChangePasswordActivity and ForgotPasswordActivityV3 each define a private showMessage(title, message, finishOnConfirm). These build the dialog with a title and finish the activity after OK when told to. They are near duplicates. I'll add a public Utils.showMessage(Context, String title, String message, boolean finishOnConfirm) that finishes the activity when the flag is set. The old private overload will delegate to it with a null title and false, so its callers keep the same dialog. Then both activities call the Utils version, and their local copies and CustomAlertDialog imports go. I'm not changing the dialog class, so this stays a small move.

The activity copies only dismissed when the clicked view's id was R.id.alertConfirm. The shared listener will dismiss on any click it gets. That should be fine for a one-button dialog, but I still need to check which views CustomAlertDialog hands to setButtonListener. The helper casts context to Activity, so it only works when callers pass an activity. Both callers pass their own activity. A test should check that OK closes the screen only when finishOnConfirm is true, and that the title shows.